The service registry mishandles a few cases when services are added and removed. If two callers remove the same service at nearly the same time, both can pass the lookup and both detach it and send a session-state notification. If the connector fails to add a service, the service is still flagged active. That can block a later add with the same UUID, or keep the GATT service registered on removal. The re-add path ignores connector failures entirely. The Disabled state can end up on the caller's object instead of the registered one. The registry should stay consistent and report failures.

Right now `removeService` finds the matching entry under `lock`, releases the lock, and only then calls `detach(found)`. Two concurrent removals can both see the entry, and both then run the rest of the method. That means a double detach, two connector removals and two `notifySessionState` calls. Afterwards it decides whether to keep the GATT service with `findServiceByUuid`. That probably matches any remaining entry with the UUID, active or not, so an inactive sibling can keep the GATT service alive. It also sets `Disabled` on the `service` argument, not on `found`, and those may be different instances. On the add side, `hasActiveService` runs with no lock. When `connector.addService` returns false, the listener hears about the failure, but the service is not set inactive. The later re-add branch calls `connector.addService` and ignores the result altogether.

I'll move the `detach` into the same synchronized block as the lookup, so only one caller can detach a given service. I won't hold the lock across the connector call or the listener callbacks. That is I/O, and it calls out to other code. The active check goes under `lock` as its own short section, using `hasActiveService` so that only active services with the same UUID keep the GATT service. `setState(Disabled)` goes on `found`. On both add paths, a false return from the connector calls `setActive(false)`. The re-add branch also gains the failure notification the first path already sends. The existing "only failures are reported here" behaviour stays as it is.

I still need to confirm that `hasActiveService` does not take a different lock. Since `lock` is used with `synchronized`, re-entry on the same lock is fine. Tests should check several things. Two threads removing the same service should give exactly one true result and one notification. A failed connector add should leave the service inactive and report failure on both paths, and a later add should reach the connector again. Removing one of two same-UUID services where the survivor is inactive should remove the GATT service. Finally, `Disabled` should land on the registered instance.